In the chat, a video note bubble is a round thumbnail that screen readers cannot name. TalkBack users land on an unlabeled element and cannot tell it is a video message they can open. The bubble should be announced as a video message ("Видеосообщение").

In MessageContent, the `msg.type == "video_note"` branch with a non-null `mediaUrl` renders `ChatVideoThumbnail` with the modifier `size(200.dp).clip(CircleShape)`. It has click and long-click handlers: a tap opens the note via `onExpandVideoNote`, or selects it in selection mode. Nothing in that modifier chain gives it a label. Accessibility services probably see only an actionable circle with no description, and the poster image likely adds nothing useful.

The simplest fix is to append `semantics { contentDescription = "Видеосообщение" }` to the modifier passed at this call site, and import `semantics` and `contentDescription`. I'm not adding a description parameter to `ChatVideoThumbnail` because other callers may use it for plain videos, where this label would be wrong. The string is hardcoded Russian, so whether it should move to a string resource needs a look. A Compose UI test should render a video note bubble, find the node by content description "Видеосообщение", and check that clicking it still triggers the expand callback.